Tests for the new network requests cannot check what the engine receives. The HTTP reply comes back on another thread and is then posted to the main looper. Reading the engine's logged calls straight away therefore misses it. Tests need a way to wait until the expected engine call arrives, and to fail clearly if it never does.

The test helper's calls() reads the log items under the "MassEngine" tag, collects each message, resets ShadowLog and returns the list. That works when the code under test runs synchronously on the main looper. A network request, though, is served by a real local server on another thread, and its result probably reaches the engine only once the main looper runs the posted work. A single calls() right after the request would see nothing. Idling the looper once is also not enough, because the background thread may not have finished yet.

So I'm adding callsUntil(prefix). It loops up to 1000 times. Each pass idles the main looper through shadowOf and scans the "MassEngine" log for a message starting with the prefix. On a match it returns calls(), so the read and reset behave exactly as before. Otherwise it sleeps 10 ms and tries again. An interrupted sleep is ignored. If no match ever comes, it fails with the prefix and whatever calls did arrive, so a wrong reply is easy to diagnose. The trailing return null only satisfies the compiler. Tests should check that a matching call is found after background work, and that a missing one fails with a readable message.